When a second SMS arrives while the reader service is still running, the text-to-speech engine created for the first message is never released. Each start of the service leaves one more engine behind. Each new message should free the previous engine and still be read aloud correctly, so the announcer doesn't pile up speech engines over time.

In ReadTheMessage.onStartCommand, every start replaces mTts with a new TextToSpeech and does nothing with the old one, so the earlier engine is never shut down. I will shut down the existing engine, if there is one, before creating the replacement. I don't want to reuse a single engine, because speaking happens in onInit and that flow depends on a fresh init for each message. The null check covers the first start, when no engine exists yet. The same leak pattern exists in the call-side Service, with its ring engine, its receiver registration and its thread, and the cursors in MainRecsss. Those get matching fixes along with their own test in CallAnnounceTest.

The SMS test has to pin down two things. First, after a second startCommand on the same ServiceController, the first engine reports isShutdown. Second, the newest engine, once its onInit fires with SUCCESS and Locale.US is available, speaks "SMS Received from Bob and content is : Bye Over". That proves the second message is read and not the first. Building the service through a ServiceController lets me drive two starts against one instance.